The request tasks that talk to the backend refer to the same shared pieces, the result callback and the OAuth request signer, under different type names depending on which file you open. The login plugin's OAuth request task is one of the outliers. It should use the same shared callback and signer types as the other managers, so that there is one consistent API to call and one signing path to maintain.

Right now OauthRequestTask imports ResultListener and Signature from the core package. It types both its listener field and its constructor parameter as ResultListener. It builds the Authorization header with Signature.sign(httpMethod, requestUrl), and it does that only after requestUrl is resolved, because the signature covers the method and the final URL. The sibling tasks, AuthRequestTask and NicknameFetcher, are moving to RequestCallback, ErrorInfo and HttpClient in lib.core, and PaymentManager is moving to RequestCallback and HttpClient. The two tasks also share a new AuthSigner, a thin wrapper over HttpUtil.generateGetAccessTokenOAuthHeader. This task should join them rather than keep its own names. The smallest useful step is to swap the two imports, the field type, the constructor parameter type and the signing call. The URL resolution and the ordering of the sign call stay as they are, so the signature still covers the final URL.

Whatever constructs OauthRequestTask, probably UserLoginPlugin, has to pass a RequestCallback now, and I still need to check every call site. I also need to confirm that the old Signature.sign produced the same header as HttpUtil's OAuth generator. If it did not, this switch quietly changes what the server sees. A test should check two things. For both a relative URL and an absolute "http" URL, the Authorization header must equal AuthSigner's output for the method and the resolved URL. The callback must also still be reached through the RequestCallback type.